The ViewModel for the Monopoly super prizes screen no longer compiles. The shared `LifecycleAndroidViewModel` base class and the `Link` model have been renamed, and the old argument names no longer exist. The screen needs to build again, and the "go to translation" button must still open the address in the external browser.

Right now `SuperPrizesViewModel` passes the application to its base as `application = app`. The translation-link handler also builds `Link(to = address, external = true)` before handing it to `linkNavCallback`. Those named parameters were renamed in the shared code. The base class constructor now takes `app`, and `Link` now takes `url` and `openInBrowser`. Named arguments that no longer exist are compile errors, so this file breaks.

I'm only renaming the arguments to match. The values and the meaning stay the same: the address goes in as the URL, and the flag still asks for the system browser. Positional arguments would also compile, but named ones keep the boolean readable. Other call sites of `Link` and of the base class probably need the same rename and should be checked across the project. The analytics event logged just before navigation does not change. A test should check that tapping the translation link calls `linkNavCallback` with a `Link` whose `url` is the address and whose `openInBrowser` is true.